Right now the "Tương tác" dialog that lists who reacted to a post shows only each member's name. Each member should get a proper row with their avatar (or the initial of their name), their name and the reaction they gave. Tapping a row should close the dialog and open that member's profile.

Today the interactions dialog in ThreadScreen loops over the SuccessState list and emits ListScreens.text(user.name) for each ReactionUser. Its tap handler closes the dialog and navigates to ProfileRoute when profileUrl is set. So the dialog is a plain column of names with no avatar and no reaction. ContentLambda2 already picks lazy-list item content by kind, and its doc lists kind 2 as member rows. I'll give kind 2 a real row: a clickable, full-width, padded Row holding the avatar (falling back to the name's initial in a circle), the name, and the reaction icon. The dialog then renders that row through LazyColumn items instead of the text loop. For the tap I add an ItemClickHandler constructor with kind 2. It runs the close action first, then passes the member to the open callback. A member without a profileUrl then only closes the dialog.

The test in ReadingFromHomeTest has to change. The collected dialog texts now look like "binh", "binh", "Reaction icon" for each member. Probably the initial fallback or the avatar description supplies the repeated name, and the reaction icon adds its description. The test should tap "chi" and check that the dialog is gone and a profile ("Ngày tham gia: ") opens. Then it goes back, reopens the dialog through "binh and chi", and checks that the rows render again before closing with "Đóng".